The player info screen misbehaves in several ways. A date of birth typed into the date field and confirmed with Enter is not saved. Reopening or refreshing the screen can stack duplicate rows in the Alive In, type info and accounting sections, and old stats rows may linger. Alive-in counts for one type can be computed with another type's game. Entries created from the multi-row accounting path have no total paid. Paid lookups use the wrong id, so a player already paid in the league is not told so. All of this should behave correctly and consistently.

Several defects sit in the same player info class, and several of them come from state that is set up under one name and read under another, or from reused variables and panels that are never reset. The date panel is built into dateFields, but the date of birth handler reads the fields as dateFieldValues, which is never assigned. That is probably why pressing Enter in the date text does not save. Setting dateFieldValues = dateFields right after the panel is sized fixes this without touching the handler. In the same way, the show path and its handlers probably read layoutReady, resizeNeeded, statsEnabled and playerRecordId, and nothing sets them. So I set layoutReady after _layoutpanels, resizeNeeded from _showaliveinn next to the showTypeInfo assignment, statsEnabled from showStats once tabs.layoutPages has run, and playerRecordId beside _playerid and selectedPlayerId. I still need to check each reader to confirm it expects these values.

The stats panel setup is wrong. The comment says statsPanel is briefly attached to statsView so it gets a real size when the layout loads, and is then detached. The code instead calls statsView.RemoveView(), which pulls the host view off rather than the temporary panel. The detach should be statsPanel.RemoveView(). Since the layout can load more than once, I also clear statsPanel before loading so the views are not added twice. Later, when the stats rows are rebuilt, the old rows are cleared from _spi_stats_panel. The rows are probably added to _spi_stats.getPanel(), so I clear that panel instead, to match where the rows actually go.

Only _spi_enteredin's panel is emptied before rows are rebuilt. The Alive In, type info and player accounting content panels are filled in the same pass, so a second show adds duplicate rows. I empty all four the same way, next to each other.

In the alive-in loop, a completed type overwrites _game with startGame + gameCount - 1. Because _game lives across iterations, a later entry that is not completed then gets the earlier entry's last game instead of the requested one. I do not want to reset _game after the call, because its meaning as the requested game should stay unchanged. A separate _aliveingame, set to _game for each entry and replaced only for completed types, keeps that meaning. getAliveTimes then uses it.

Two accounting problems remain. The multi-row path leaves TotalPaid unset, unlike the single-row path. I set it the same way, as PlayerPaid + SponsorPaid cast to int. The paid-cell handler calls _getentry, _getpaidrecord and _getpaidrecordforplayer with fwtRecord._gettypeid(). Entries and paid records are keyed by the league's id, since PaidTable rows carry FWID. So the type id misses an existing paid record, and the player is never told he has already been paid. Switching these calls to _getfwid() fixes the lookup. Other call sites probably have the same mistake and still need a look.

For tests, I want one that types 03/04/1990 into Date_Text, fires the Enter handler and checks that the stored birth date equals the parsed date. I also want one that inserts a PaidTable row for the player in the league, clicks the bracket's paid cell and asserts that the message box says "has been paid" and that PlayerPaid stays 0 after closing. It would also help to show the screen twice and check that the row counts do not grow, and to check that alive-in counts for a non-completed type that follows a completed one use the requested game.